The bank picker adapter uses misleading or meaningless names. The constructor takes its list as "deptList", which suggests departments rather than banks. The views in its bind method are called textView1 and textView2, so a reader cannot tell which one shows the bank name and which one is the "go" action. Rename these so they say what they hold, with no change in behaviour.

BankInfoListAdapter extends RCommonAdapter<BankInfoBean> and passes its list, named deptList, straight to the super constructor with the item_order_bank_info_list_view layout. The name probably comes from a department adapter that was copied, and it misleads anyone who reads the signature. In convert, the two TextViews are named textView1 and textView2. The first gets the bank name from item_tv_name. The second, bound to item_tv_go, carries the click listener that forwards to onItemClickListener when one is set. The numbers say nothing about which view is which.

I'll rename the parameter to bankList, and the views to nameView and goView after their ids. This is a local rename only. The layout, the view ids, the Glide call with its ic_launcher placeholder, the null check on the listener and the super call all stay the same, so callers need no changes and nothing needs a test beyond a build. I'm making similar tidy-ups in other screens, such as ChatHistoryActivity and GenderSelectActivity, but each one stands alone.